Across the Robolectric screen tests, the same three-step check is repeated before every tap: assert the control lies within the window, assert its text is the expected word, then click it. P08JobsTest keeps its own private helper for this. P01, P04 and P12 spell the steps out inline each time. The copies drift and bloat the tests.

I want one shared check-and-return for "this control shows within the window and reads this word", usable by every test class. The callers should then chain the click.

While in P08, the address-picker helper should stop scanning the list twice to find a place.

Today P08JobsTest has a private press(sheet, id, word). It looks up a TextView by id, calls StartHelper.assertWithinWindow on it, assertEquals the word against getText(), and performs the click. Other test classes repeat the same assertWithinWindow / assertEquals / performClick sequence by hand. P01JobsTest does it for tv_submit. P04HotelFoodTest does it for btn_submit, btn_yuding and tvDaKa. P12ShopTest does it for btDelete, tv_know, tv_buy and tvBuy. These are all the same check, so it belongs in the shared ShouYeScreens helpers next to tapWord.

I'm making the shared helper check and return, not check and click. The reason is a case in P04: the 预订 button is only checked there, because the tap goes through tap(...), which needs to capture the started activity. A helper that only asserts and hands back the TextView covers both uses. Callers that want a click chain performClick(), and the P04 check-only case simply ignores the return value. Folding the click in, the way press does, would not fit that case, and press also takes a sheet and id rather than a view. That doesn't suit the P12 "同意" button, which is found through a dialog stream rather than by id. So I'm taking a View and the word, casting to TextView, and returning it. A non-TextView control would fail the cast. That is acceptable because every current caller passes a TextView-based button. Once all P08 call sites switch, press goes away, and P08 gains a static import of reads alongside the other ShouYeScreens imports.

In pick, the current code waits until a ListView in the latest dialog contains the name. It then runs a second IntStream over the list to find the index and calls getAsInt() on it. That's a second scan after the wait, and between the two the adapter could in principle change under an async load. I'm capturing the index inside the waitFor condition itself, in a one-element int array. It uses filter/findFirst/orElse(-1), and the condition holds only when the index is at least 0. The click then uses exactly the position that satisfied the wait, and the separate lookup disappears.

For P12, I'm also tidying the finally block that restores the rice goods. It currently calls rows("goods", "id", "1").get(0) twice, so I'll fetch the JsonObject once and set type and type_name on it. That probably needs a JsonObject import there if one isn't already present, which still needs a look.

Behaviour of the tests should stay identical. Each tapped control is still asserted within the window with its exact word before the click, and the filter flows in P08 still expect the same listed users after 确定 and 重置. The pick helper must still fail with the place name as the message when the place never appears.